The push-stream callbacks take header lists of a project-specific HeaderEntry type, while the HTTP/2 code that parses pushed request and response headers works with okhttp3's own Header type. Implementers and the connection code have to convert between the two. The callbacks should take the HTTP/2 header type directly, so push handling carries no translation layer.

The PushObserver interface declares onPushRequest and onPushHeaders with List<HeaderEntry> parameters, and the IGNORE instance overrides both with that same type and returns true. The file already imports okhttp3.internal.http2.ErrorCode, so it is clearly tied to okhttp's HTTP/2 layer. The header lists handed to these callbacks probably come from that layer as Header objects. If that is so, HeaderEntry is an extra type that someone has to map into and out of. The simplest fix is to import okhttp3.internal.http2.Header and use List<Header> in both signatures and in the IGNORE overrides. onPushData and the rest of the interface stay as they are. Keeping HeaderEntry and adding a converter would keep the duplication, so I am not doing that.

This breaks source compatibility. Every other implementer of PushObserver and every caller that builds header lists needs a look, and probably needs updating to pass Header. After that, HeaderEntry may no longer be used anywhere. A test should check that IGNORE still returns true for a push request and for push headers given a List<Header>.